The certificate-pinning branch of DispatchLambda2 reaches into CertificatePinner, Handshake and Address through short field and method names (b, a(), i.d) whose meaning is unclear. It should go through OkHttp's own API, so that the cleaned peer chain is plainly for the address's host and keeps working against the real library.

Case 10 casts its captured objects to CertificatePinner, Handshake and Address. It reads the pinner's chain cleaner from field b and calls its a method with address.i.d and handshake.a(). Judging by the nearby comment, that is the host and the handshake's peer chain, but nothing in these names says so. Like the Ref.ObjectRef and SafeCollector cleanup in DispatchLambda, the fix is to use the library's real members: getCertificateChainCleaner$okhttp() for the cleaner, peerCertificates() for the chain, and url().host() for the host, passed to clean.

The argument order flips here: clean takes the certificate list first and the hostname second, while the old call passed the host first. A test should pin that down by checking that the returned list comes from cleaning the handshake's peer certificates for the address's host. The cleaner accessor is probably nullable, just as field b was read without a check before, so that behaviour stays the same. The comment still says address.i.d and should probably be reworded to mention the host.